When feedback is submitted again without images, it can still carry picture URLs left over from an earlier submission on the same screen. A submission without images should send the default image field, and its list of URLs should not include stale entries.

Right now `applyPicUrls` is cleared only when `imgs` is non-empty, and `parm.picUrls` is assigned only when that list has entries. If a user submits with images, then removes them and submits again, the list is never cleared. It still holds the old paths, so they are serialized into `picUrls` again. Even if the list were empty, `parm` would probably keep whatever `picUrls` it was last given, assuming `parm` is reused between submissions. That needs a look where `parm` is built.

I'll clear `applyPicUrls` unconditionally and reset `parm.picUrls` to the value a fresh `FeedbackEntity()` gives before the image check. That way, a submission without images sends the entity's default rather than a leftover value. I'm reading the default from a new `FeedbackEntity` rather than hard-coding null or an empty string, so it stays tied to the entity's declaration. I'll also update the comment to match. A test should submit with two images, then with none, and check that the second request has the default `picUrls`.